Several tests check that a late network reply, arriving after a screen is gone, does not crash the app. Each builds its own copy of main-thread crash capture. Some never restore the previous handler, some set it to null, and some leave it in place while unrelated setup runs. I want one shared, reliable way for these tests to collect crashes during a chosen step.

Right now PatientListTest, OrdersTest, ServiceSettingTest and ProfileTest each install an UncaughtExceptionHandler on the current thread, because rx hands a callback that throws on the main thread to that handler and not to the test. They then collect the exception and restore the handler by hand. The copies differ. OrdersTest restores null rather than the previous handler. PatientListTest skips the restore if a step throws. ServiceSettingTest and ProfileTest capture across activity setup and not only the late reply. I'll add a static crashesDuring(Runnable) to TestSupport. It saves the existing handler, records every Throwable into a list, runs the step, and puts the old handler back in a finally block. I return a list rather than a single slot so that several crashes all show up in the assertion.

Each test then wraps only the window where the stale reply can land, and asserts an empty list with assertEquals. Narrowing the window means the request has to be known to be out before the activity or view goes. So where a test holds the server lock, it should wait for the request inside that lock before tearing down. That replaces the idle or after-the-fact request checks. The leftover ArrayList and assertNull imports can then be dropped.